The batch check of pet push status misbehaves when one of the given devices is no longer in the device list, and its status queries do not go through the view model's own query logic. A missing device should just be skipped, and every query should use the view model.

Right now each device gets its own IO job. The job looks up the bean with `devInfo.findDevice(cloudDeviceID, channelID, 0)` and uses the result directly. It then starts two async queries by building `PetPushOnCoroutine(devBean)` and `PetPushAllOffCoroutine(devBean)`. The purpose of those capitalised helpers is unclear. Meanwhile `MessageListV2ViewModel` already has private suspend functions, `petPushOnCoroutine` and `petPushAllOffCoroutine`, that ask the device setting service for the online status and the all-messages-closed state. I want one path for these queries, so I'll make the view model functions internal and call them through `viewModel`. I won't keep a second copy of the same queries.

For the lookup I'll use a nullable device-by-id-and-channel query and `return@launch` when it gives nothing. A device that isn't in the list then ends its own job without touching the flag. That matches how a failed query is already treated: "not set". The multi-sensor check, the early return on a nonzero first value, and awaiting the all-off result only after the on-status check all stay as they are. Tests should cover three things. A device missing from the list leaves its flag unset and doesn't affect the other devices. A nonzero first value still leaves the flag unset. The view model's methods are the ones being called.